The fragment's factory method writes its arguments under hand-typed string keys that only copy the names ObjectsMainFragment reads. If those names change or are mistyped, the arguments stop arriving with no compile error. The keys should always match the ones the parent class reads.

Today newInstance in ObjectFromScannerFragment fills the Bundle with literal keys such as "ObjectsMainFragment.TITLE", "ObjectsMainFragment.SUBTITLE", "ObjectsMainFragment.OBJECT_ID" and "ObjectsMainFragment.SHOW_LIST". Only TYPE already goes through a constant. The comment admits the literals must match what ObjectsMainFragment reads, but nothing enforces that. A rename on the parent side, or a typo here, would silently hand the parent null or default values.

My plan is to use the parent's key constants, TITLE, SUBTITLE, OBJECT_ID and SHOW_LIST, which the subclass can reach as inherited names. I still need to check they are visible to the subclass and hold the same strings as the literals. If they do, the Bundle ends up with the same contents and only the coupling changes. A test should build the fragment and check that ObjectsMainFragment reads back each of its values, and that this fragment reads back TYPE. The intent extras in PAActivity get the same treatment with the KBCaptainShotActivity constants.